The SUM range token no longer matches the renamed formula-evaluator and operand API. Operands now expose their kind as `type`, their stack slot as `index`, and area bounds as `firstRow`/`firstCol`/`lastRow`/`lastCol`. The evaluator's stack, top operand, current expression and scratch error slot have new names too, and function tokens now carry `code` and `argInfo`. This token still uses the old names, so the build breaks. It needs to be brought in line with the new names so it compiles again. SUM's results, error handling and written BIFF bytes must not change.

This token evaluates SUM. It reads its arguments from the top of the evaluator's stack and writes the result over the first argument's slot. Each operand is handled by its kind: a plain number, a single cell, a sheet area, a range list, a 3D span across sheets, a formula constant or owned array, or anything else coerced to a number. On an error it stores a code in the evaluator's scratch slot and leaves the loop with `argCount` still positive. The final branch then sets the error and propagates it. `sumRange` clamps the end row to the sheet's row count and walks each row's cells. It keeps only the first error but goes on adding.

The token is broken because the classes it depends on have been renamed around it. `Operand` now uses `type`, `index`, `firstRow`..`lastCol`, `firstSheet`/`lastSheet`, `ranges`, `arrayConstant` and `array`. The evaluator now uses `stack`, `top` and `expr`. `FunctionOperator` already builds its copy from `code` and `argInfo`, and `ArrayEvalToken` already reads `val.top.index` and `ac.rows()`/`ac.cols()`. So I am updating every reference in this file to the matching new member. That includes `Function.get(4)` in the constructor, `getCell` on the sheet, `ws.count` for the row clamp, `row(r)` on arrays, `toNumber` in the default case, and `code` in `writeBiff`. I am also rewording the comments so they name the new members.

I could add deprecated aliases under the old names in `Operand` and the evaluator so this file keeps compiling untouched. That would leave two names for each field and invite drift, and the sibling tokens have already moved over. A straight rename here is simpler and keeps the code consistent.

One spot needs care. The switch that lets logical values count in cell and range sums used to be read from the evaluator's options. The renamed code reaches it as `textAsZero` on the evaluator's sheet. The name is unclear to me for what it does. I will use it as the same setting in its new home, but I want to check its other uses to confirm it means what `countLogical` meant. The other members are one-to-one renames. The scratch slot becomes `scratchShort` and the program counter becomes `expr`.

Behaviour must stay exactly as it is. Logical values inside arrays are never counted, whatever the flag says. In range and 3D cases, errors are checked only after the whole range or every sheet in the span has been summed. `sumRange` keeps "first error wins" by writing only when the slot is still 0. The end row is still clamped to one below the row count. Single-column ranges read only `startCol`. An error in the last argument still reaches the error branch, because `argCount` is only decremented after a case succeeds. `writeBiff` still writes the code byte, the arg count and function id 4. `copy` must pass `argInfo` through, where it used to pass `position`.

Tests should cover:
- SUM over plain numbers, a single cell, an area, a range list and a 3D span, each with and without an error cell, checking that the first error is the one reported.
- Logical cells with the flag on and off.
- An array containing logical values, which are never added.
- An empty cell reference, which adds nothing, and a null sheet, which gives error 4.
- A non-numeric plain argument, which gives error 3.
- A copied token producing the same result and the same BIFF bytes as the original.